When fetching the user fails after authorization, the login screen still reports RESULT_OK to its caller and closes itself, as if login had worked. The screen should close with a success result only when the user was actually loaded, so callers don't treat a failed login as a success.

LoginActivity.onGetUserEnd(boolean success) receives a flag saying whether the user was loaded. It currently ignores that flag apart from whatever happens above the dialog call. It deactivates the GlobalProgressDialog, then always calls setResult(RESULT_OK) and onBackPressed(). So a failed fetch still hands the caller RESULT_OK and closes the screen, and the user never gets a chance to retry.

My fix is to wrap the result and the navigation in a check on success. The progress dialog is still hidden on both paths, because it must not stay on screen after a failure. I'm keeping the failure path minimal: the activity stays open and sets no result. Any error message is probably handled by AuthorizationActivity, but that still needs a look. The Javadoc needs updating to match. A test should cover both cases. When success is true, the result is RESULT_OK and the activity finishes. When it is false, the dialog is dismissed, the activity is still showing, and no OK result was set.